The reader's chapter presenter has several defects. The reading countdown ticker is started through an unclear `l.interval(...)` reference rather than the standard RxJava interval source. When a saved reading record's chapter is corrected, only the index is updated, so the stored chapter name stays stale. In the "jump to last chapter" fallback the index is set twice and the name never. The batch-download task list is rebuilt on one path and iterated on another without coordination, which risks corrupted lists or concurrent-modification crashes. I want the countdown to start reliably, reading records to keep the index, id and name consistent, and downloads to run without these races.

`startCountdown` cancels any running ticker and then builds a one-second interval from `l.interval(0, 1, TimeUnit.SECONDS)`. The name `l` is unclear and does not state the intent. The code wants an `Observable<Long>` that ticks every second onto the main thread, so I'll call `Observable.interval` directly. The observer, the scheduling and the cancellation stay as they are.

The record logic has two related slips. In the first branch the code detects a mismatch when either the chapter name or the index differs from `recordChapter`, but it only writes the index back before saving. If just the name differed, the saved record still carries the old name, and the same check will fire again on the next load. Setting the chapter name there as well makes the saved record agree with the check. In the last-chapter fallback, `record.setIndex(lastChapter.getIndex())` appears twice and the name is never set. The second call was clearly meant to be the name, so I'll make it `setChapterName(lastChapter.getName())`. That way index, chapter id and name all describe the same chapter. Reading still restarts at page 0 there, as the comment says.

The download work is the riskier part. The comment already notes that `tasks` and `downloadCount` are shared with `submitBatchTasks` and the view callbacks. One path clears and refills `tasks` in a loop, while `submitBatchTasks` iterates `tasks` to build `sources` and `queue`. If these run on different threads, iteration can hit a half-built list or throw a concurrent-modification error. I'll guard both the rebuild block and the iteration with `synchronized (tasks)`. That relies on `tasks` being a single final list instance, which I still need to confirm.

I'm choosing a lock over a concurrent collection because the rebuild has to be atomic as a whole: clear, reset the count, then add everything. A copy-on-write list would still let a reader see a partially filled list. I'll keep the lock narrow. The UI callback through `runOnUiThread` stays outside it. The `tasks.size()` reads that size `sources` and `queue` also sit outside the block. That is harmless, since they are only capacity hints. Any other readers of `tasks`, such as the view pairing queue entries with tasks, probably need checking too.

Tests should pin down a few things. A record whose name is wrong but whose index is right should be saved with the corrected name. The fallback should store the last chapter's name. Running the rebuild concurrently with `submitBatchTasks` should never throw and should produce matching `sources` and `queue` sizes.